Each repository picks its fallback error text through a differently named helper: unknownErrorMessage, unknownError, a local errorMessage, timeoutMessage, timeoutError, networkErrorMessage, networkError. Some also log through logTag() or tag instead of tag(). This makes it hard to tell whether users see the same wording for the same failure, and it keeps several near-duplicate helpers alive. The rial deposit repository should use the same shared messages as the other repositories for a missing body, an unreadable error body, a timeout, a connection failure and any other unexpected failure. Error codes and control flow must stay as they are.

In RialDepositRepository, both request flows use the same ladder of outcomes. A successful response with a null body becomes Resource.Error(-9, ...). A 2xx body whose status is not "ok" or "success" becomes an error with the HTTP code and the body's "message", "code", "all" and "non_field_errors" fields. A non-2xx reply is parsed from its error body the same way, and a failure while parsing it gives -6. After that, a timeout gives -5, an IOException gives -4, and any other Throwable gives -3. The fallback strings come from unknownErrorMessage(), timeoutMessage() and networkErrorMessage().

The problem is not the ladder. It is that every repository names these fallbacks differently. WithdrawalRepository calls unknownError(), timeoutError() and networkError(). DepositRepository reads a local errorMessage and logs with logTag(). The main Repository already uses defaultErrorMessage() but logs with a bare tag. These are being brought together on one shared set: defaultErrorMessage() for generic failures, timeoutErrorMessage() for -5, connectionErrorMessage() for -4, and tag() for logging. This file has to follow so that nothing still calls the old names.

The change is a rename at each call site. Every unknownErrorMessage() becomes defaultErrorMessage(). That covers -9, -6 and -3, and the fallback when "message" is missing from either a 2xx body or an error body. timeoutMessage() becomes timeoutErrorMessage(), and networkErrorMessage() becomes connectionErrorMessage(). The numeric codes, the log lines, the field extraction and the order of the catch clauses all stay exactly as they are. I could instead keep the old names as thin aliases in the base class and point them at the new ones. That would leave two spellings for the same thing, which is the confusion this cleanup is meant to remove, so I am replacing the calls directly.

One thing to watch is whether the user-visible text shifts. If unknownErrorMessage() and defaultErrorMessage() resolved to different strings, this file's users would now see different wording. The same goes for networkErrorMessage() versus connectionErrorMessage(). I still need to check where each old helper was defined and what it returned before I treat this as a pure rename. The catch ordering matters as well. The timeout handler sits before the IOException handler, so timeouts keep -5 and the timeout text instead of falling into -4. I am not touching that order.

Outside this file, DepositRepository and WithdrawalRepository move to the same names, and Repository switches its logging to tag(). WithdrawalRepository also changes its Resource import to ir.dalrotor.data.Resource. I should check which Resource this file imports so it matches. Once no caller remains, the old helpers (unknownErrorMessage, timeoutMessage, networkErrorMessage, unknownError and the others) can probably be dropped from wherever they live. That needs a project-wide search first, since other files change too.

A test should pin the message for each branch in both flows of this repository. A null body should give -9 with the default text. A non-ok status without "message" should give the HTTP code with the default text, while one with "message" should carry that message through. An unparseable error body should give -6. A simulated timeout should give -5 with the timeout text, a plain IOException -4 with the connection text, and any other exception -3 with the default text. Checking that the timeout case never reports -4 guards the catch ordering.